There is a setting for automatically adding watched episodes to the user's list, but watching an episode to the end in the built-in player does nothing. When the setting is on and the user is signed in, finishing an episode should bump the episode count on their rate for that title by one. That saves them from updating progress by hand after every episode.

Today the watch screen builds its player controller with an empty listener, and the player-to-view-model event type only carries the quality-loading command. Nothing reports that playback finished, so the auto-add preference has no effect. I'll add an "ended" event to that interface and have the controller emit it from onPlaybackStateChanged when the state reaches Player.STATE_ENDED. The screen then passes viewModel::onEvent as the listener. In the view model, onEvent returns early unless the event is the end event and preferences.episodeAutoAdd is on. Otherwise it looks up the user's rate and calls Network.rates.increment with its id. I'll fetch the rate through AnimeMainQuery on contentId rather than caching it, so the count is current even if it changed elsewhere.

If the title has no userRate, which probably covers a signed-out user, it quietly returns. Network failures are swallowed with runCatching so playback is never disturbed. The test needs the preference on and a signed-in user with a rate on the title. It should force an immediate end by swapping in an empty SilenceMediaSource, then assert the episodes count rose by exactly one. Because the stub store is shared across tests, the test should put the rate's fields back afterwards.